Deleting an enabled synonym entry should always be refused, but the guard seems to trust the status the caller sends. Passing sStatus "0" for a row that is stored as enabled appears to get it deleted. The stored status must decide, and tests should prove it.

The existing test asks deleteSynonymWordsInfo to remove an enabled row while sending sStatus "1", and expects "启用状态，不允许删除！". That passes whether the service looks at the stored row or only at the request, so it proves little. The service already loads the row with selectByPrimaryKey to check it exists. The enabled-state refusal probably keys on reqBO's status, so a caller that sends "0" gets past it. The fix belongs in the service: after the existence check, compare isExist's status with Constants.WORDS_STATE_1 and refuse. Update needs the same guard with "启用状态，不允许修改！".

In the test, I send sStatus "0" for the same enabled id and expect the same refusal. A refusal message alone could hide a half-done delete, so I also assert that exactly one row with main_word 'm2主词' is still in stand_se_synonym_words. The later disable-then-act steps in the test should still work once the stored status is "0".